The test screen's code has confusing local names: a misspelled field `fromDailog_questions`, a preferences value held in `sc`, a minutes-to-seconds value called `covert` with a garbled comment, and the next-page index in the question navigation helper called `temp`. The same `temp` name appears in the matching helper on the review-results screen. These names hide what the values mean and make the timer and paging logic harder to follow. The names and that comment should say plainly what each value is, and the app must behave exactly as it does now.

On creation, TestActivity reads an int from the `sp_test` preferences under `TEST_CREATE`, defaulting to 0, and stores it in `sc`. If it is 0, the activity builds the "Create Test" dialog. Otherwise it reads the "QuestionCount" and "Time" extras from the intent into `fromDailog_questions` and `fromDialog_time`. It parses the time as minutes, multiplies by 60 into `covert`, then multiplies by 1000 to set `COUNTDOWN_IN_MILLIS`. The question count goes to `LoadQuestions`. The paging helper takes a `change`, works out the target pager index in `temp`, updates the counter text and enables or disables the arrow buttons, and returns `temp`.

None of this is wrong in behaviour. The problem is the names. `fromDailog_questions` is misspelled and sits beside the correctly spelled `fromDialog_time`, so a search for one misses the other. `sc` says nothing, and the nearby comment about 0 meaning "never set or already cleared" only makes sense once you know it is the test-create flag. `covert` reads as a different word, and the comment "CovertingTimerInSeconds" repeats the mistake. `temp` hides the fact that it is the index the pager will move to.

I will rename each one to say what it holds: the question-count field matches its sibling's spelling, the flag is named after `TEST_CREATE`, the seconds value says it is seconds, and the pager value says it is the next index. I will rewrite the comment as a plain sentence. I am not adding a helper for the minutes-to-milliseconds step or merging the two near-identical paging helpers, even though the duplication invites it. That would change structure and call sites, while here I only want clarity with no behaviour change. A pure rename is easy to review line by line.

Everything else has to stay identical: the expressions, the `== 0` checks, `Math.abs((currentIndex + change) % total)`, the `total - 1` comparison, the `+ 1` for the displayed number, and the existing comments about numeric input and int arithmetic. The field is referenced where it is assigned and where it is passed to `LoadQuestions`, and both must change together. I should still search the rest of the project for any other use of `fromDailog_questions`, though as a field of this activity it is probably used only here. The dialog code that starts this activity with the extras keys does not care about local names, so it needs no change.

ReviewTestResultActivity's `getNextPossibleItemIndex` has the same `temp` variable with the same logic, so I will rename it there too. That keeps the two screens consistent, and its existing comments about stepping back from index 0 and the single-page case still read correctly with the new name.

Since nothing should behave differently, tests should pin the current behaviour. On the paging side: stepping back from index 0 returns 0, disables previous and leaves the counter text alone. Moving forward wraps by modulo of `total`. Landing on the last page disables next, and a single page disables both buttons. On the timer side: a "Time" extra of "5" gives 300 seconds and a countdown of 300000 ms. On the flag: a missing or zero `TEST_CREATE` value takes the dialog path, and a nonzero one reads the intent extras. If those pass unchanged before and after, the rename is sound.